The track selection card overlay no longer builds. The shared overlay base and the contracts were renamed: the generic view and host types now live under VideoTrackContract, and fragments reach their controller through getController and setController, as the other card fragments and PinPairingFragment already do. The card still uses the old contract name and the old card-controller calls. It also uses the old "mark card not showing" call on the UI defaults registry. The overlay needs to compile against the new APIs and keep working the same way: selecting tracks, handling re-selection of the current track, dismissal and teardown.

Right now the overlay extends OverlayFragment parameterised on TrackSelectionContract.VideoTrackView and implements TrackSelectionContract.VideoTrackHost. It reaches its controller through getCardController() in several places: the track-selected listener, configureView, registerCard and release. onDestroy calls detachCardController(). registerCard ends by telling UiConfigRegistry's defaults setCardShowing(this, false). All of these are the pre-rename names. The sibling migrations use getController(), and DeviceSelectionFragment moves from setListener to setController, so the base class probably now exposes only the getController/setController pair, and the old calls are what break this file.

My plan is a straight rename and not an adapter layer. I could add shims on the base class named getCardController or detachCardController, but every other fragment is moving to the single naming, and shims would keep two vocabularies alive. So the type parameter and interface become VideoTrackContract.VideoTrackView and VideoTrackContract.VideoTrackHost. Every controller lookup becomes getController(). Teardown becomes setController(null), which should have the same effect as detaching. The dismissal in registerCard goes to dismissCard2(this) on the defaults. I still need to check that it clears the showing state the way setCardShowing(this, false) did.

One spot is not a pure rename. configureView used getTitleRes(), and the new controller interface exposes getSelectedIndex() in its place. I keep the fallback of 2 when there is no controller, and pass the result to setTitle. I have to check what setTitle expects against what getSelectedIndex returns before relying on it.

The findViewById for the track selection view gets an explicit TrackSelectionView type argument and a non-null assertion. That matches the CastBarLayout and guided install changes, and a missing view then fails right away and does not leave a null lateinit. The same-track check in the listener stays as it is. Matching ids still report "USER_SELECTED_THE_SAME_TRACK" without calling setSelectedTrack, and a different id calls it. A test should pin that branch down, check that registerCard calls showTrackSelector and then dismisses, check that onDestroy clears the controller, and check that release logs and does not crash when the controller is null.